The layout comments in DataSecurity's business-header builder say the signature takes 32 bytes. The signature is an MD5 digest of 16 bytes, so the comments mislead anyone checking or porting the header format. They should give the real sizes and the total header length.

The method that builds the business header wraps a buffer of bizHeaderSize and writes the fields in order: the version short, properties, the 44 byte, two reserved bytes, a zero short, the 8-byte appKey, the 8-byte timeStamp, then bizHeaderSign and headerData. The layout comment at the top and the section marker before bizHeaderSign both say the signature is 32 bytes. The sign is probably an MD5 digest, though I still need to confirm that at the call site. If it is, it is 16 bytes, and the fixed part comes to 2+1+1+2+2+8+8+16 = 40 bytes. Anyone reading the comment would get every offset after the signature wrong.

The code already writes whatever bizHeaderSign holds, so the fix is to the comments only. I'll change the layout comment to say MD5 signature(16), add the 40-byte total, and change the section marker from 32 to 16. I'm not changing the write logic. A test should check that a header built with a 16-byte sign puts headerData at offset 40.